Renaming a stored device on its edit screen, without changing its address, loses its favourite channels. A user who only gives a device a new name expects its favourites to move to that name. A changed channel count should still rebuild the device's channel rows, and moving the device to another address or DDNS id should still drop its favourites.

When the edited device is saved, the code deletes every channelinfo row for the old device name if either the name or the channel count has changed, and then rebuilds the rows. The favourites are probably stored in channelinfo as well. If so, a rename alone wipes them in that delete, before the later favourite step runs. That step keeps the favourites when the IP, port or DDNS id is unchanged and calls updateFavorite, but by then nothing is left to move. It also passes mCurrDevice.getDeviceName() as the new name. It is unclear whether that already holds the typed name, so I'll use mDeviceName, which is the value just written.

I'll limit the delete-and-rebuild to a change in channel count. A rename then keeps the existing rows, and updateFavorite renames them along with the favourites. I still need to check what happens when the name and the count change at the same time, because the delete by old name may then also remove favourite rows. The test should cover three cases. After a rename, the favourite sits under the new name and not the old one. A count reported by login while the screen is open gives exactly that many non-favourite channel rows. A change of address drops the favourite.